When a hire-for-additional-pay job code has missing or zero standard hours, the replacement value stored is not exactly 0.01. It carries the long binary-floating-point expansion of 0.01. The stored standard hours should be exactly 0.01 so that comparisons, display and persistence behave predictably.

In HireForAdditionalPayDocumentAction, if the job code's getStandardHours() is null or its intValue() is 0, the code replaces it with new BigDecimal(0.01) and sets full-or-part-time to "P". The double constructor takes the exact binary value of the double literal. That binary value is not 0.01, so the BigDecimal has a long, slightly-off expansion and an odd scale. Anything that later compares against 0.01, formats it, or writes it to a fixed-scale column can see surprises. Building it from the string "0.01" gives exactly 0.01 with scale 2. I choose this over BigDecimal.valueOf(0.01), which would also give 0.01 here, because the string form states the exact decimal directly.

The condition stays as it is. Null hours and hours that truncate to zero, such as 0.5, are still replaced, and the "P" flag is still set. A test should drive a document whose job code has null standard hours, and one with 0.5. It should assert that the resulting standard hours compares equal to new BigDecimal("0.01") and has scale 2, and that fullOrPartTime is "P".